The snippet data classes import ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from a different package in nearly every file, so the same contract seems to come from many homes. Every snippet should use one shared location for these contracts and for span helpers. That keeps builds consistent and spares new snippets from guessing.

Right now V2ImageTextSnippetDataType1 takes its holder interfaces from app.ui.snippet.kit.core.contract.holders and ListUtils from app.shared.base.support.helpers.span. Its sibling snippets use several other packages for these same names. That scatter makes it unclear which declaration is canonical, and it probably breaks or drifts as those packages move. I am settling on app.ui.recycler.decor for ActionHolder, BackgroundColorItem and LayoutConfigHolder, and on com.zomato.ui.lib.utils.ListUtils for span helpers. I am doing this across all the snippet data classes together, not just this one.

In this file only the imports change. The data class body and its Expose/SerializedName fields stay as they are. A few siblings, such as types 40 and 41, call a resolveItemSpan extension. They need to switch to ListUtils.getItemSpan(this, position) so span logic lives in one place. The main check is compilation. A test should also confirm that getItemSpan returns the same spans as before for a given position and layout config.